The privacy notify-push request still builds its call against the old request and response types in the unnamed package, and uses their old builder and accessor names. The rest of the data layer is moving to the shared network module's HttpRequest and HttpResponse. This request should be on the same types so it compiles against one HTTP API and behaves like its siblings. The endpoint, headers, the agreeFlag and common parameters, the JSON response parsing into NotifyPushMsgResult, and the empty-response handling must all stay as they are.

Right now NotifyPushMsgRequest imports HttpRequest and HttpResponse2 from the unnamed package. In beforeRequest it passes the endpoint (rootUrl plus SET_SALE_INFO_OP) through setTag, which is an unclear name for what is really the URL. It also calls setMediaType for the JSON MIME type and setDebug(true). onSuccess takes an HttpResponse2 and already reads the payload through getData, and it treats a null response or null data as failure.

The other request classes are moving to com.huawei.jallevio.network.HttpRequest and HttpResponse. On those types the builder calls are setUrl, setMimeType and setStreaming, and the payload accessor is getData. Leaving this class on the old types would keep a second HTTP abstraction alive for a single caller, so I move it over. The mapping follows the sibling classes: setTag becomes setUrl, setMediaType becomes setMimeType, and setDebug(true) becomes setStreaming(true). The parameter type in onSuccess changes, and the getData call stays. Because the chain now starts from the new HttpRequest, each chained call has to return that builder. addParam with an int agreeFlag, addParams with the CommonUtils map, and setResponseClass probably do, but they need a check.

BaseRequest, the framework base class here, has to declare beforeRequest and onSuccess with the new types, or the @Override annotations break. I still need to look at that. Nothing should change in behaviour: the same URL, the same params, and the same null check before the result is read. A test should capture the request and assert its URL, the agreeFlag of 0 for a child account and 1 otherwise, the JSON MIME type and the NotifyPushMsgResult response class. It should also check that both a null response and null data report false.